A section cover cannot tell when its background image has finished loading, so it cannot report that it is ready to be seen. Callers of the image view need to hear when the image arrives. The cover code also expects to be able to switch off a loading view.

Today FLImageView fetches the bitmap and, in the load callback, checks that `url` still equals the view's current url. If it does, it assigns `image.bitmap` and invalidates, and nothing outside the view learns about it. The cover's ready listener depends on exactly that moment. The simplest hook is a small nested `Listener` interface with `onImageLoaded(FLImageView)` and a single `setListener` setter. I call it inside the url-equality branch, right after the bitmap is set and invalidated. That way a stale load for a url the view has since moved past never fires it. The listener is nullable, so views without one, such as contributor avatars, behave as before. A single listener is enough here, so I'm not adding a list.

Cover code also probably calls `setDisableLoadingView`. This view shows no loading view, so I'm adding it as a documented no-op. Call sites still need checking. A test should confirm that the listener fires once per matching load, stays silent when the url changed mid-load, and that a missing listener causes no crash.